Our view holders make their null checks and string comparisons through a helper class, `fj.w_2`, whose methods have one-letter names (`j`, `i`, `e`, `g`). A reader cannot tell what a call like `w_2.i(view, "clMeldazoContainer")` does without opening the helper. This holds up review and makes it easy to misread the checks. Please move these view holders, starting with `MeldaZoApprovedViewHolder`, onto the standard Kotlin runtime checks, whose names say what they do. Behaviour should not change.

`MeldaZoApprovedViewHolder` imports `fj.w_2`. It calls `w_2.j` on the `eventDispatcher` constructor parameter, and in the binding code it calls `w_2.i` on `binding.rootLayout` before each `ViewUtils.show` or `ViewUtils.hide`. That happens three times: once on the visible branch, once when the mobile number is empty, and once on the outer else. From the call sites, `j` is a parameter null check and `i` is an expression-value null check, each with a label for the message. The names give no hint of either. Sibling holders also use `w_2.e` for equality, as in the "Myself" / "Someone else" / "source_explore" comparisons in `RoomOptionsViewHolder`, and `w_2.g` for a bare non-null assertion.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `e` becomes `areEqual`. I keep every label string exactly as it is, so any failure message reads the same. I could rename the methods inside `w_2` instead, but that keeps an extra layer that only forwards calls. Using Intrinsics removes that layer and matches what readers expect from Kotlin interop. The control flow stays as it is, including the `emptyFlag` branches and the click-listener setup.

The same import and call swap has to happen in the other holders, such as `PaymentProofViewHolder`, `RoomOptionsViewHolder` and `DashboardDuesViewHolder`, and probably in more. I still need to search the project for any remaining `fj.w_2` users, to see whether the helper class can be deleted afterwards. A test should pin down two things. Passing a null `eventDispatcher` must still throw, with the name "eventDispatcher" in the message. Binding an item with an empty mobile must still hide the root layout, and a non-empty one must still show it.